The preference accessors for the push-notification flag are called `getSlotOne`/`setSlotOne`, which says nothing about what they store. Anyone reading call sites, such as the server-response handling in the home screen, has to dig into the store to learn that "slot one" means push-notification status. The names should say what they hold.

Right now `PreferenceStore` has `getSlotOne` and `setSlotOne`, which read and write key "1" in `appPref`. An unset value defaults to "1". The only writer I care about is in `HomeActivity`: when the `Pushnotification` object's `PushNotificationStatus` is 1 it stores "1", and otherwise it stores "0". So the slot is really the push-notification status. I'm renaming the pair to `getPushNotificationStatus`/`setPushNotificationStatus` and renaming the setter's parameter to match. I'm updating the comment too.

I'm deliberately not changing the stored key "1" or the default "1". Renaming the key would orphan values already saved on devices, and it would silently flip users back to the default. So this is purely a rename at the accessor level. Every caller of the old names has to move over, including `HomeActivity` and probably other readers that still need a look. While I'm doing cleanup, the `hidden` parameter in `ClockEntriesFragment.setUserVisibleHint` gets the name `isVisibleToUser`, because its behaviour is the opposite of what "hidden" says. A test should pin that set-then-get round-trips through key "1" and that an unset store still returns "1".